RunningAppsTask uses names that say nothing about what they hold. The result passed through onCancelled, onPostExecute, showCancelled and showResult is a Long total of releasable memory, yet it is called aVoid or aLong. The per-package memory map is called packageList, the package-name loop variable is p, and there is a redundant alias of context. Anyone reading or changing this task has to work out what each value means. The names should describe their contents, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the other tasks.

The task scans running services through activityManager.getRunningServices(10000), skips ignored packages and pids it has already counted, and adds up private dirty memory per package into a HashMap<String, Long>. It then publishes one AppItem per package and returns the overall long. That return value goes into onPostExecute, and onCancelled gets the same type. Both hand it on to showResult or showCancelled. The problem is only about reading the code. The Long is named aVoid, which suggests no value at all, when it is in fact the total that showResult gives to adapter.setUpdateTime and formats into the free_up status string. The map is named packageList although it is a map of memory keyed by package. The loop variable p is the package name. context1 is just a copy of context.

My plan is a pure rename. The parameter of onCancelled, onPostExecute, showCancelled and showResult becomes totalSize, which matches the local totalSize that calculates the return value. packageList becomes memoryByPackage, and p becomes packageName. I drop context1 and pass context directly to Formatter.formatShortFileSize. That alias was assigned once and never reassigned, so the call gets the same object as before.

I could go further and wrap the containsKey/get/put sequence in a helper, or use a merge-style accumulation. I'll leave that alone here. The goal is names only, and touching the arithmetic risks changing the long cast that the existing comment explains: the value is cast to long before the multiply by 1024 so the product cannot overflow int. The expression stays as it is; only the variable names around it change. The same goes for the second loop's local pkg. It still reads clearly enough, so I keep it to keep the change small.

One edge case is shadowing. The new parameter name totalSize in showResult and showCancelled lives in a separate method from the local totalSize in the calculation method, so there is no clash. The packageName loop variable must not collide with anything else in scope in that method. I'll check for a field with that name, and even if one exists, the local would only shadow it inside the loop. showCancelled ignores its argument, and the rename doesn't change that. The methods are protected, so subclasses that override showResult or showCancelled are unaffected. Parameter names are not part of an override signature.

The sibling tasks get the same treatment in this cleanup. PermissionScanTask and AppLoadTask rename their Boolean aVoid to result. IntentUtils renames bool and packagename. MediaSizeTask renames sizes to totalSize. MainActivity drops the redundant new Void[0] argument and the throwaway dialog constructions. None of those edits depend on this file, but keeping the naming consistent across the tasks is the point.

No new test is really needed, because behaviour is unchanged. If I add anything, it should pin down that the total passed to showResult equals the sum of the per-item sizes. It should also check that a package hosting several services in one process is counted once, since the pid set prevents double counting. A compile and a quick run of the running-apps screen should confirm that the formatted sizes and the free_up text are the same as before.